Many route tests wait for text with the same long expression: collect all nodes that match the text and check that the list is not empty. Several classes also define their own private copy of a small `shown` helper. Tests should share one readable way to wait for visible text so the waits stay consistent and short.

In PlayerChannelListRouteTest the wait after opening the channel list uses `compose.onAllNodesWithText("Kanal Spor").fetchSemanticsNodes().isNotEmpty()`. LiveTvRouteTest, LiveTvSearchRouteTest, MultiviewRouteTest and LiveTvListsRouteTest each define a private `shown(text)` over the compose rule. The AddSource tests write the expression out inline. I want one shared extension on the compose rule, `compose.shown(text)`, in a common test helper. The private helpers then go away and the inline checks call it.

The meaning has to stay the same. Text is "shown" if at least one node matches, not exactly one, so a label that appears twice still counts. After this, PlayerChannelListRouteTest no longer uses `onAllNodesWithText`, so that import goes. It still uses `onNodeWithText`. The 20-second timeouts stay as they are. The existing route tests are the check: they should pass unchanged once they call the shared helper.